In the review list of course words, recycled rows sometimes show stale content. A word that has no phonetic can still show the phonetic of a word that was bound to that row earlier. A word with no meanings can keep the old meaning text and expand arrow. Scrolling back and forth also seems to get slower, and the arrow logic keeps running more and more. Expanding a long meaning does not always show all its lines. Each row should show only its own word's data, however often rows are reused, and expanding should reliably show the full meaning.

The word holder in this adapter keeps per-row state in fields: `phonetic`, `audioUrl`, `meaningsText` and `expanded`. The bind method fills these from the translation's symbol, trying `getPh_am_mp3`, then `getPh_en_mp3`, then `getPh_tts_mp3`. Because holders are recycled, any field or view the bind method does not assign keeps whatever the previous item left behind.

The phonetic has two gaps. First, `phonetic` is never reset before the priority checks, so if no branch assigns it, the old value stays. Second, `txPhonetic` gets text only when the phonetic is non-empty, so there is no else path to clear the view. I will set `phonetic` to null at the start of that section and clear `txPhonetic` when the phonetic is empty. The meaning block has the same shape. When meanings exist, it collapses, sets the text and wires the arrow. Otherwise it does nothing, so `meaningsText`, `expanded`, the meaning view's text and `expandIcon` visibility all keep old values. I will add an else path that empties `meaningsText`, resets `expanded` to false, collapses the view, sets the empty text and hides `expandIcon`.

The slowdown comes from `addOnGlobalLayoutListener`, which runs on every bind of a word with meanings and is never removed. Each rebind of the same holder stacks another listener on the view tree, and every one of them fires on each global layout. One fix is to remove the listener inside its callback, but the arrow position has to follow later layout passes too, for example after toggling or resizing. I would rather register the listener once per holder and guard it with a boolean field on the holder. The lambda reads `expanded` and the views through the holder, so it always sees the current bound state and does not need to be re-created.

The toggle bug is an ordering problem. In `toggleText`, `setMaxLines(100)` runs before `setSingleLine(false)`. On a TextView, turning single-line mode off can reset the max lines, which would undo the earlier call. Calling `setSingleLine(false)` first and then `setMaxLines(100)` keeps the limit that was asked for. The collapse path goes through `collapseText`, which I am not changing.

Edge cases: a holder first bound to a word with no meanings still registers no listener. If that holder is later bound to a word with meanings, it registers one then, which is fine. The listener also fires for rows without meanings. There `expanded` is false and the layout is probably not ellipsized, so it hides the arrow, which matches the else path. A symbol with only a TTS URL, or with no URL at all, should now show an empty phonetic instead of a stale one. Whether the audio URL has the same stale-value risk still needs a look at how `audioUrl` is assigned.

A test should bind a holder to a word that has a phonetic and meanings, then rebind it to one that has neither. After the rebind, the phonetic text should be empty, the meaning text empty, the arrow gone and `expanded` false. Binding the same holder many times should leave exactly one layout listener. Toggling a long meaning should leave the TextView multi-line with max lines at 100.